When writing an Idrisi image, any exception thrown while grabbing a row, converting samples, or writing bytes leaves the grabbed row raster and the output file stream unclosed. Both should be released on every exit path, so failed writes do not leak file handles or raster resources.

Right now the writer opens a BufferedOutputStream over FileSystem.openOutputStream(file), then loops over rows. For each row it calls image.grab(0, y, w, 1), copies samples through cursors into scanline, calls ras.close(), and writes the bytes. dataOut.close() runs only after the loop finishes. If image.grab fails for a later row, or cursor work, dataOut.write or the progress monitor throws, the stream is never closed. Any exception during cursor or sample work also skips ras.close().

I'll wrap the per-row raster work in try/finally so ras.close() runs before the write, which keeps the "closed before the next one is fetched" order. I'll wrap the whole body after opening the stream in an outer try/finally around dataOut.close(). I'm using try/finally and not try-with-resources because I'm not sure ImageSampleRaster implements AutoCloseable; that still needs a look. A test should make grab or a cursor throw partway through and check that both the raster and the stream get closed.